When I edit an existing variation and the new amount, denomination and type would collide with another entry on the same device, the warning appears, but the entry I was editing is silently lost from the device's list, and the in-memory record already carries the rejected values. A rejected edit should leave the original entry exactly as it was. Also, after a successful edit the screen goes back to insert mode, but the delete button stays visible when it should be hidden.

In the edit path, the screen copies `Importo`, `Taglio` and `Tipo` from `CurChange` into `Costanti.curChange` right away. It then takes the entry out of the device's `Change` collection under its old key, so an unchanged key does not collide with itself, and runs `KeyExist(CurChange.GetKey())`. If the key is free, it sets the new `Key`, re-adds and saves. If the key is taken, it only shows the "Attenzione.." alert. So a duplicate leaves two faults: the entry is never put back into the collection, and the global object already holds values the user never confirmed. I move the three field assignments inside the branch where the key is free, next to the `Key` update, so the object changes only once the edit is accepted. In the duplicate branch I add `Costanti.curChange` back before building the alert. Because its fields and `Key` are still the originals at that point, it probably goes back under its old key. I should confirm that `Add` keys the item by its `Key` field. `LogOldImport` is read before any of this and stays correct.

Separately, on a successful save `Costanti.curChange` is set to null to return to insert mode, but `ButtonElimina` stays on screen. I hide it with `View.GONE` at that point. A test should edit an entry into a key held by a sibling and check that the original is still in `Change` under its old key with its old amount, denomination and type. It should also check that a successful edit hides the delete button.